In JsonAggregateFunction.getQueryState, the local variable holding the context's state store is named nativeCache. It is not a cache, and the name misleads readers about what the store holds and how long it lives. Rename it to match what it is, with no change in behaviour.

getQueryState fetches the context's store through getStateStore(). It builds a key with buildStateKey from the query context. It returns the QueryState stored under that key, or creates one, stores it and returns it, so separate function calls for the same context share one state. The local is called nativeCache, which suggests a throwaway cache of native data. In fact this table holds shared, per-scope query state, and losing an entry would split that state. I am renaming it to stateStore to match the accessor and the comment above it.

This is a pure rename inside one method. The containsKey, get, put logic and the key construction stay exactly as they are. Because nothing else references the local, no other code in this file needs to change. I am not turning the containsKey-then-get sequence into a single lookup, since that would go beyond a rename. The existing tests should still pass. The property worth pinning down is that two calls with the same query context get back the same QueryState instance.